In the "up next" plan cell, the progress bar's filled part and its empty track come out in the same colour, so users can't see how far along an item is. The filled portion should stand out clearly from the remaining background.

Right now MyPlanCell tints the progress bar in three places. The secondary progress gets the slider min tint. The progress background gets the slider max tint. The primary progress also gets the slider max tint. The comment even says the filled and empty parts share one colour, which is exactly why the bar shows no visible progress. The secondary progress already uses the min tint, so the palette has a contrasting colour ready to use.

The smallest fix is to point setProgressTintList at getSliderMinTint and leave the background on the max tint. That matches how a slider reads, with min colour for the filled side and max for the rest. I'll also rewrite the comment to match. Primary and secondary progress will then share a colour. That's probably fine, but I should check whether this bar ever sets secondary progress beyond primary. A test or screenshot check should confirm that the progress tint differs from the background tint under the theme colours.